The login presenter's methods are named runWhenReady and runOnFailure, and the result callback's second flag is called cancelled. None of these names says what the code does, so callers in the purchase, bypass, guide and settings screens are hard to read. I want names that match the behaviour, with nothing else changed.

Today runWhenReady treats any non-null VipManager.getUser() as ready. If there is no user, it asks the user to sign in and keeps the block as pendingBlock for later. So it is really a "run once signed in" gate. runOnFailure has nothing to do with failure. It logs out of LoginManager and FirebaseAuth, clears the VIP flag, tells listeners, and then runs the caller's block. The second flag in onResult is called cancelled, but the comment in LoginPresenter says a subscribed login reports onResult(true, true). That flag really means subscribed. I'll rename all three in ResultContract and in LoginPresenter, then update every caller. That means the restore-purchase and purchaseProduct paths here, plus the BypassActivity, GuideActivity and SettingsFragment call sites.

I'm renaming outright instead of keeping deprecated aliases, because the interface probably has only a few users inside the project. Each ResultCallback implementer still needs its parameter renamed. I'll also look for callers that pass named arguments, since those would break. The behaviour must not change. A test should check three things. The block runs at once when a user exists. Without a user, it is held until a sign-in without a subscription. Logging out clears both sessions and the VIP flag before the block runs.